The video control click handler still calls opaque helpers: androidx.lifecycle.q1_2.f to get a view model's scope, and o0 with q() to show the exit dialog. A reader cannot tell from these calls what scope the coroutines run in or which fragment manager hosts the dialog. The handler should use the standard, self-describing androidx calls, matching the other click listeners and watchers. Behaviour must stay the same: the same coroutines, the same dialog listener, and the same "ExitVideoDialogFragment SHOW" tag.

Today the previous-workout branch launches PauseCoroutine and LoadExerciseCoroutine through kf.b_2.I0 on a scope from androidx.lifecycle.q1_2.f(viewModel). The comment there notes that nothing orders the two launches. The restart branch calls resetState and seek(0L), then launches PrepareExerciseCoroutine the same way. The exit branch sets dialog.listener to the target fragment and calls dialog.o0(target.q(), "ExitVideoDialogFragment SHOW"). I read q1_2.f as the view model's scope, since the other listeners are moving from it to ViewModelKt.getViewModelScope. I read o0 with q() as showing the dialog on the child fragment manager, matching the same rewrite in VideoClickListener.

I keep kf.b_2.I0 and its arguments (null, 0, 3) exactly as they are. Only the scope expression and the dialog call change. Changing the launcher itself would also need the other files to move, and that is not part of this work. The unordered pause and load launches stay unordered, so this is a naming change, not a fix. The listener must still be set before show, and the tag string stays the same. Something still needs to confirm that q() really is the child fragment manager and not the parent's. A test should check that a previous click still launches both coroutines in the view model's scope, that restart still resets and seeks to 0 before preparing, and that the exit click shows the dialog under that tag with the listener wired.